When SHA1withDSA verification rejects a signature early, for example because its r or s value is out of range, the data fed in with update stays in the digest. The next verify or sign then runs over stale plus new data and gives wrong results. Each verify call should use up its data whatever the outcome.

Right now engineVerify parses the DER sequence and range-checks the values. Only after the compareResult check passes does it call messageDigest.digest(). Every return before that point leaves the MessageDigest holding the accumulated input. Those returns include the return false when compareResult is non-negative, and probably the DER parsing failure path too. The object then carries that data into its next use. I could add a reset before each early return, but that is easy to miss for any exit added later. So I will call digest() once, when digest is declared, which both takes the hash and resets the digest before any check can bail out. The later qByteLength truncation works as before on that value.

DatawithDSA has the same problem with bufferLength, so it needs the same treatment. A test should feed data, verify a malformed or out-of-range signature, then feed fresh data and check that a valid signature over only the fresh data verifies.